The city list screen in CitySelectActivity parses the server's city data through a type-token class, a_2 from d.k.b.b0, whose name is unclear. Other screens are moving to the Gson library's own TypeToken. This screen should use it too, so parsing reads clearly and works the same way everywhere.

Right now applyCityList gives JsonUtils.fromJson an anonymous subclass of a_2, typed as List<ProvinceOrCityInfo>, and takes getType() from it. The imported a_2 does the job of a generic type token, but its name is unclear. JsonUtils itself is already written against Gson and com.google.gson.reflect.TypeToken. So the cleanest fix is to import TypeToken and subclass it in the same place. I could also call JsonUtils.fromJsonType with a TypeToken, but keeping fromJson(String, Type) leaves the call and its cast unchanged, and it matches how the car owner and car model screens do it.

The behaviour that matters stays the same. fromJson returns null for blank or null data, and cities.addAll(list) would then throw. That risk exists today as well, and this change does not touch it. Other activities still use a_2 or f_2 and need the same swap. After that, the import from d.k.b can probably go from the build. A test should check that a JSON array of cities still parses into the adapter's list.